The recruit list misbehaves when the user returns to it. Each resume reloads using whatever page number is current, so stale items stay on screen and the list can come back from a later page. The load-more spinner can also get stuck or fire before the first page arrives. Returning to the list should always show a fresh first page, and paging should work properly after that.

On every resume the fragment calls getDate() with the current page value. If the user has already paged further, the refresh asks for a later page and leaves the old dataList on screen. The adapter also calls disableLoadMoreIfNotFullPage() once in setup, before any data exists. At that moment the list is empty, so the check runs against nothing and means little. The response handler never calls loadMoreComplete(), so a load-more that returns a full page probably leaves the footer in its loading state. The end-of-data branch, for a null list or one with fewer than 10 items, probably ends paging, but that should be checked against the code.

My plan is to make resume start from page = 1, clear dataList, and notify the adapter before calling getDate(). I will call loadMoreComplete() on each successful response. I will move disableLoadMoreIfNotFullPage() so it runs after notifyDataSetChanged() and only when page == 1, because only then does the adapter know whether the first page fills the screen. I want to keep the page-1 clear inside the handler because pull-to-refresh probably also lands there.

Tests should check that resuming after paging asks for page 1 and shows no stale rows. They should check that a short first page turns load-more off. They should also check that a full later page ends the loading state without ending paging.